When the article list or front featured article request fails, the presenter immediately requests again with no limit. A lasting server error shows an endless stream of toasts, and a network failure loops silently in the background. Failures should be reported to the user once and the loading indicator should be dismissed, with no automatic retry.

Today, in `getFrontFeaturedArticle`, a server error shows a toast and then calls the method again with the same `isSMB`, without dismissing progress. A transport failure in `onFailure` dismisses progress and then retries at once. `getArticleList` dismisses progress and retries on both paths. Nothing limits these attempts, so a down server or lost connection makes the presenter hammer the API and stack toasts. This is the cause of the problem. I am choosing to stop retrying rather than adding a retry counter or backoff. That keeps the behaviour in line with the other presenters I am touching, such as Home, Profile, ArticleDetail, UserSales and ProductCatalog. It also leaves the user free to reload.

So each server-error path ends with `view.dismissProgress()` and no new request. Each `onFailure` dismisses progress and shows a long toast with `t.toString()`, which gives the user feedback they did not get before. In `getFrontFeaturedArticle`, the server-error path now dismisses progress where it did not before. A test should check that a failing call triggers exactly one request, one dismissal and one toast, with no repeat calls to the service.